The settings screens' composable helpers sit in classes whose names say nothing about what they hold. The default chevron icon lives with card-list code, the generic list row with resource lookups, the apply and reset button labels with a value-writing utility, and the text action button with toolbar code. Anyone who goes looking for a button or a row ends up in the wrong place, and every new screen copies the mix-up. I want each piece grouped with the things it belongs to, and the icon-row lambdas calling it from there. What the screens show and how they behave must not change.

Each branch of IconLambda is a small composable body. It checks composer.shouldExecute and then either draws a settings row, a list row, a text button, a padded segment button or a text action button, or calls skipToGroupEnd. The drawing itself is fine. What is wrong is where the pieces come from. The settings rows take their trailing icon from CardList.defaultIcon() while the leading icon comes from AppIcons. Four list-row branches call UiResources.ListRow. The apply label is read from ValueWriter.actionLabel and the reset label from ValueWriter.optionalActionLabel. The corner shape comes from Tokens.defaultShape. The action button is Toolbars.TextActionButton, and CardList.PaddedButtonItem builds the segment button.

The problem is ownership. The fix I want is to give each helper one home that matches its role. Icons go with AppIcons, which already provides rowIcon. List rows go in ListRows. Button composables go in ButtonComposables, which already has TextButton. That is also where TextActionButton and PaddedButtonItem belong. Button label blocks go in a new ButtonLabels class beside SectionLabels, built the same way through its label helper, with dialog_apply as actionLabel and dialog_reset as optionalActionLabel. Shape and size constants go in Dimens. I am also reworking Toolbars, which will now hold dialog button labels. Leaving TextActionButton there would keep the same confusion under a different name. A lighter option is to keep the old classes and add forwarding methods. I'm not doing that, because it leaves two ways to reach the same thing, and new code would keep picking the wrong one.

Each call site keeps the same arguments. That includes the string resource ids, the null slots, the false flags and the $changed and $default masks: 27696 and 36 for rows with supporting text, 24624 and 44 for the SectionLabels row, 0 and 8 for SettingsRow, and 805306368 with 510 or on its own for the text and padded buttons. Only the owning class changes. The masks encode which parameters are defaulted. If any of them slipped during the move, a slot could drop out or a default could take over. So I want the new ListRow, TextActionButton and PaddedButtonItem to keep exactly the parameter order they have today. ValueWriter.paddingEachDefault stays where it is for now. UiResources.stringResource also stays, since it really is a resource lookup.

The optional-action branch calls startReplaceGroup(-1707686602) only when content is non-null. That structure has to survive untouched, with only the label and button references swapped. The local shape variable read from the defaults class is never passed on. I'll still point it at Dimens rather than drop it, so the change stays a pure relocation.

Beyond this file, every other caller of the old locations probably needs the same update. That includes other lambdas that use CardList.defaultIcon, UiResources.ListRow or the ValueWriter labels. The chevron helpers in SectionLabels, ButtonLabels and Toolbars already use AppIcons.defaultIcon(), so that target has to exist before those compile. I still need to check whether anything references ValueWriter.actionLabel through reflection or a keep rule.

A test should compose each IconLambda branch and check the output. The settings rows should show the same texts and both icons. The list rows should show headline, supporting and trailing slots as before. The apply and reset buttons should render the dialog_apply and dialog_reset strings. The action button should keep its 16 start padding. When content is null, the optional branch should draw nothing and still leave the group structure balanced.